The payment test steps fail on a slow or busy machine. They look for a label or a form control once, right after the previous step, and if the bank server's answer hasn't been drawn yet they throw "No … on the screen". The steps should wait for the screen to catch up, so the tests stop failing by chance.

Today `tap` and `control` in PaymentSteps call `find(activity, text)` once. `tap` throws an AssertionError with the screen dump when nothing matches. `control` climbs the parents to the ValidateControl, so a missing label gives it a null. The previous step's single `StartApp.runUntilIdle()` is probably not always enough when the stub server's answer arrives late. That makes these lookups race the app. UserSession now has an `await(BooleanSupplier)` that keeps running the app until the condition holds or 20 s pass. The other step helpers get the same treatment, so I put the same wait in front of both lookups here rather than inventing a local retry loop.

I ignore `await`'s boolean result on purpose. The existing null check still produces the informative failure message with the screen text. `control` still has its own handling when the label is there but has no ValidateControl parent, so I leave that as it is. A slow server answer should now let the payment scenarios pass, and a text that is truly absent should still fail with the same message, about 20 s later.